When the data publication screen is recreated, for example after rotation or process restore, it pushes the category's destination again on top of the restored back stack, so users get duplicate screens. It should also stop doing further work once it has decided to close on a back press from the manage-pictures screen.

Right now onCreate sets the navigation graph with the deviceId bundle and then always branches on the "app_category" extra. For "managePictures" it pushes that destination on top of the start destination. On a recreated activity the NavController restores the saved back stack by itself, so running the branch again stacks a second copy of the destination. I want it to run only on the first creation, so I gate it on savedInstanceState being null. I could try to check the current destination before navigating, but the restored state is already correct, and the null check covers every category at once. The graph still gets set on every onCreate, because the start destination reads deviceId from those arguments.

In the back-press handling, when the current destination is managePictureFragment and the category is "managePictures", the code calls finish() and then falls through. I add a return right after finish() so nothing after it, probably the normal back navigation, runs on an activity that is closing. A test should recreate the activity while it is on managePictureFragment and check that the back stack holds one copy. It should also check that a back press from there finishes the activity without navigating.